The joystick's tick-mark drawing relies on unclear helper classes (s3.a_2, s3.c_2) with opaque fields like .b. This makes it hard to see what range of degrees and what step the ticks use. The wanted outcome is the same behaviour expressed with standard, readable Kotlin range types.

Inside onDraw, JoystickView builds a degree progression with s3.c_2(0, 359, 1). It then makes a second s3.a_2 starting at 0, ending at that progression's .b, stepping by 10. The .b of that second object becomes lastTick, and the loop only runs when lastTick is at least 0. These names say nothing, so the reader has to guess that .b means the last element. The same kind of cleanup is happening in the comparator classes, where a2.a_2.i becomes ComparisonsKt.compareValues.

I plan to use kotlin.ranges.IntRange(0, 359) for the degrees and IntProgression(0, degrees.getLast(), 10).getLast() for the last tick. One thing needs care: I should confirm that IntProgression's public constructor is reachable from Java, because Kotlin usually creates progressions through fromClosedRange. The stepped progression's getLast() should come out at 350, the largest multiple of 10 that is not above 359. A test should check that the drawn ticks still start at 0 and go up in steps of 10 to that last tick.